The click listener for the "what is a UKey" button uses unclear placeholder names such as paramView and localIntent. The same style appears in the sibling listeners and callbacks. I want readable, conventional parameter and local names so the code is easier to follow, and the behaviour must stay exactly the same.

Right now WhatUKeyClickListener.onClick takes a View called paramView, which it never uses. It builds an Intent named localIntent that targets UKeyAsistantTipsActivity from activity.thisActivity. It puts in the what_ukey_btn string as "title" and the what_ukey string as "tips", then starts the activity. Nothing here is broken. The names just say nothing, and the neighbouring classes use the same param-prefixed style. UseUKeyClickListener already calls its local intent, so the files are not even consistent with each other.

This is purely a renaming. I rename paramView to view and localIntent to intent, which matches UseUKeyClickListener. The extras keys and the string resources stay exactly as they are. I apply the same cleanup to the other onClick and onCallBack signatures and to the UserInfoCallback constructor parameter. Java binds parameter names locally, so callers are unaffected. A quick check that the tips screen still opens with the same title and body is enough.